Some error-reporting statements sit on paths that run over and over, so the same message floods the log. Callers want to mark such a statement so that it is written at most once a minute per call site, while unmarked statements keep logging every time.

Today, when ErrorReporter writes a statement, it builds the text, appending the cause's stack trace when one is set. It picks the tag, defaulting to "ErrorReporter" and cutting it to 23 characters, and writes every time. Nothing remembers earlier writes. I will add an opt-in throttled() call that sets the interval to one minute. I will keep a static concurrent map keyed by tag plus call site that holds the time of the last call, whether it was written or suppressed. Any statement whose interval is above zero checks the map and returns early if the previous call was too recent. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes can't shorten or stretch the window. I build the key before the tag is truncated, so two long tags that share a 23-character suffix still count as separate sites.

The map lives as long as the process and gains one entry per throttled site, which is probably bounded because there are only so many call sites. Each statement reads this.site, so I should check that every call path sets it. Otherwise unrelated statements that share a tag could collapse into one key. The stack-trace text is still built before the check, and that work goes to waste when the statement is suppressed.

A test should pin down four things. The first throttled write goes through. A second write from the same site inside the interval is dropped. Different sites or tags are throttled independently. Statements without throttled() are never suppressed.